TaskTabButtonView fails to compile. It imports RippleFactory from a package where that class no longer lives, and it registers with the host activity's lifecycle through an unclear method name, `a`, instead of the real observer API. The view should build again and still receive lifecycle callbacks.

The view imports RippleFactory as ripple.RippleFactory. That class now sits under ui.ripple.config, next to the ui.ripple package the file already uses for BreathingLightEffect, so I only need to fix the import path. In the attach path, after registering with EventBus, the view checks that its context is a FragmentActivity and calls getLifecycle().a(this) inside a try that swallows every exception. The name `a` is unclear and does not match Lifecycle's public API. The call should be addObserver(this), which is how a LifecycleObserver gets its callbacks. If the lifecycle call fails, the empty catch would hide it, and the observer would silently never register.

I am keeping the existing instanceof guard and try/catch as they are, so behaviour only changes in that registration now goes through the proper method. The same kind of clean-up is happening in other files, for example AdJumpHandler call sites and ForegroundChecker moving to stats. Any other references to the old ripple package or to `a` on a Lifecycle probably need a search too. A test should check that attaching the view inside a FragmentActivity adds it as an observer, so its lifecycle-annotated methods fire.